In the native ad binding code of TopOnAdvertView, a local variable is named mNativePrepareInfo. The "m" prefix normally marks a member field, so the name misleads anyone reading the render-and-prepare logic. Rename the local, along with the comment that refers to it, so it reads as a plain local. Behaviour should stay exactly as it is.

The method takes the view and looks up adContainer and selfRenderView. It creates an ATNativePrepareExInfo in a local called mNativePrepareInfo. In the self-render branch that object goes to SelfRenderViewUtil.bindSelfRenderView, and nativeAd?.prepare receives it afterward in every case. The "m" prefix makes it look like a class field that outlives the call, but it is a val scoped to this method. That could lead someone to think the prepare info is shared between renders. Renaming it to nativePrepareInfo removes that confusion.

This is a pure rename. The three uses (the bindSelfRenderView argument, the prepare argument, and the explanatory comment above prepare) all need to change together. The comment must keep saying that express ads pass the info as created and only the self-render path fills it first. Nothing else changes, including the try/catch that only prints and still lets prepare run. I should check that no member field in the class already uses the new name, so the local doesn't shadow one. No new test is needed beyond confirming it compiles and that ads still bind in both the express and self-render paths.